Two small behaviours of the main screen's search feel wrong today. Once text is typed, the search bar swaps the mic button out for a clear button, so users can't start voice input without deleting what they typed. It should show clear and then the mic together. In All apps, tapping a letter in the index beside the list jumps to that letter silently and leaves no mark of which letter was picked. The tap should give a light haptic tick, keep the chosen letter highlighted, and still scroll the list to the first app with that letter.

The trailing slot of the search field row is an if/else today. When the input is non-empty and voice is not active it shows only the clear IconButton. Otherwise it shows only the mic, which becomes a stop icon while recording and is disabled while transcribing. With typed text the mic is gone, so voice input means clearing first. I'm moving that slot into the shared trailing-buttons lambda, ComposeContentLambda2's kind 6. It takes the text, the voice-active flag, the clear action, the recording state and the voice action, and lays clear and the mic out in a centred row. The clear icon in InsetsDefaults also needs a content description (R.string.action_clear). That gives the clear button a label screen readers can announce, and lets a test find the button by that text.

The All apps index is a plain Column of clickable Texts that calls onSelect with the letter. There is no haptic feedback and no selection state. I'll hand the letters to the existing letter-column lambda (PlannerCalendarLambda kind 6). I pass it LocalHapticFeedback.current and a remembered selected state, and wrap onSelect so it records the letter before mapping it. Reusing that column keeps the highlight and the tick consistent with where it is already used, rather than adding another hand-rolled Column.

While I'm there, the firstRows map changes from String keys built with take(1) to Char keys built from firstOrNull. An app with an empty label is then skipped instead of producing an empty-string letter. The map still only records the first row for each letter, since the list is sorted by label.

The test has to pin down both behaviours. For the search bar, the existing "trip" search test can also assert that, with typed text, both the action_clear and search_cd_voice_input strings are visible. For the index, I need enough apps that Zulu starts off screen. Robolectric's package manager takes activities plus MAIN/LAUNCHER intent filters for Alpha through Foxtrot and Zulu. InstalledAppsCache loads once, so I call getApps first, add the apps, reset setInitialized(false), and load again so they show up. The finally block resets it again so other tests aren't affected.

After tapping All apps, the screen should show Alpha and the letters A and Z but not Zulu. Clicking "Z" should bring Zulu into view. The compose view's last haptic feedback should then be HapticFeedbackConstants.TEXT_HANDLE_MOVE. That constant is probably what the letter column's text-handle-move haptic maps to; I'll confirm it matches before relying on it. One thing to watch is that "Z" matches only the index letter and not part of another label. The exact-text click with the partial flag false should handle that.